Callbacks registered on the shortcut database never fire. When the database is created or opened, each registered callback is fetched from the list and then ignored. Any setup that callers put in those callbacks, such as seeding data or per-open configuration, silently never runs.

In ShortcutDatabaseCallback, both onCreate and onOpen check database.callbacks() for null and loop over the list. The loop body only calls get(_i) and drops the result, so no callback method is ever invoked. onOpen does still call database.open(_db) before the loop, so the database itself opens. Registered callbacks just have no effect. The fix is to call onCreate(_db) on each element in the create path and onOpen(_db) in the open path, passing the same SupportSQLiteDatabase the delegate received.

I am keeping the existing null check, the index loop, and the order in onOpen, where database.open(_db) runs before the callbacks. Callbacks probably expect the database to be fully open when they run. Other delegate methods that might also forward to callbacks, if there are any, still need a look. A test should register a callback and check that onCreate fires once on a fresh database and onOpen fires on each open, each receiving the passed database. It should also check that a null callback list still causes no failure.